The logging helper in app.util is currently called Logger. That name is generic and easily confused with other logger types that turn up in imports and code completion. We want the helper known by the project-specific name AppLog, and every caller, across the Java and Kotlin fragments alike, should use it consistently. This is a naming cleanup only: log tags, messages and levels must stay exactly as they are.

In this fragment, Logger from app.util is used in three places. E2 calls Logger.verboseTagged(32), onCommandError calls it as well, and onCommandSuccess calls Logger.debug(32, "onRequestFinished: ", requestId). The class itself is being renamed to AppLog, presumably in a file I also need to touch. I don't plan to keep a deprecated Logger alias or a typealias. That would leave two names for the same thing, and the point here is one unambiguous name. So the import becomes app.util.AppLog, and each call site changes only its receiver. The integer tag 32 and the message strings stay identical.

The same edit has to reach every other caller: ClearWallFragment, ClearLikesFragment, MarketAlbumsFragment, StatsFragment and MatLevelDialog, including the errorWithThrowable calls. It probably reaches more places beyond those. A project-wide search for "app.util.Logger" and for bare "Logger." usages should catch the stragglers. I need to be careful not to touch unrelated Logger types from other packages. There is no behavioural change to test. The checks are that the build compiles with no remaining references to the old name, and that log output is unchanged.